DragBarView still reads its styleable attributes and its fallback background colour through intermediate holder classes (`ConfigPathHelper`, `ColorRes`) rather than the app's generated `R` class. Sibling views such as UserPanelView, RoundImageView and EditPanelView are moving to `R` at the same time. This leaves one custom view tied to a layer the rest of the module is leaving. The view should resolve every resource it uses straight from the app's own resources. Its XML attributes, drawn appearance and press behaviour must stay exactly the same.

Right now DragBarView's `init` block gets its attributes with `context.obtainStyledAttributes(attrs, ConfigPathHelper.DragBarView)`. It then reads nine values by index through `ConfigPathHelper.DragBarView_*`: stroke colour and width, round radius, the drag line's width, height, colour and round radius, and the press background colour and radius. It recycles the array afterwards. In the non-blur branch it calls `setBackgroundColor` with `ThemeColorUtil.getAttrColor(App.sContext, ColorRes.couiColorSurfaceWithCard)`. The holders come from two places: `res.ConfigPathHelper` and `app.res.ColorRes`. The `res` package name here does not match the `app.res` that RoundImageView uses, and I can't tell why. Either way, the view depends on an indirection layer that the surrounding code is dropping.

What it needs is `com.coloros.smartsidebar.R` as its single source. The styleable array and every index become `R.styleable.DragBarView` and `R.styleable.DragBarView_*`. The attribute names stay one for one, so the default values (0, 1f, 0f, -1f) and the order of reads before `recycle()` stay unchanged. The two holder imports go, and the `R` import goes at the top, as the sibling files do it. `ColorResources` is still imported, and I'll leave it alone unless it really is unused. I could give the holders new definitions instead, but every other view in this batch uses `R` directly. A second mapping would just be one more thing to keep in sync.

One point needs real care: the background colour. The call site is `getAttrColor`, and its name suggests it expects a theme attribute id. The sibling UserPanelView moves to `R.color.couiColorSurfaceWithCard` for the same lookup. Before I copy that, I need to check which id `ColorRes.couiColorSurfaceWithCard` actually resolved to. I also need to check what `ThemeColorUtil.getAttrColor` does with a colour resource id compared with an attribute id. If the two don't match, the panel background could come out as the wrong colour or fail to resolve. The blur branch of that `if` doesn't use these resources, so only the fallback path is at risk.

Nothing outside the view has to change for the styleable part. The XML still declares the same `DragBarView` attributes, though I should confirm they are declared under the app's own styleable. A test should inflate DragBarView from a layout that sets each attribute and assert that every field gets the declared value. A second inflate with no attributes should pin the defaults. It should also force the non-blur path and compare the background colour with what `couiColorSurfaceWithCard` resolves to under the current theme.